In the shop stock lookup, sorting a colour's stock table with the sort menu's 数量 (or by name) gives a wrong order. The first shop row stays pinned at the top and never moves. The 合计 row gets sorted in among the shops instead of staying at the bottom. Every shop row should move by its total, with the header kept on top and 合计 kept last. A test for this is wanted.

In InventoryDetailSYFragment, countShort and countNameShort sort mTableDatas from index 2 to the end, then put rows 0 and 1 back on top. That logic assumes a two-row header. The actual table holds the header in row 0, the shop rows, and then the 合计 row at the end. So the first shop row never takes part in the sort, and 合计 is sorted as if it were a shop. Since 合计 is the largest total, a descending sort would probably put it first among them. The fix is to sort only the rows from index 1 to size − 2, then put row 0 back on top and append the last row. I apply the same range change to both sort methods and update the javadoc to match.

The "at least two rows" requirement still holds, because with only a header and 合计 the sorted range is simply empty. For the test, the activity test already uses the "shop-stock-lookup-shops" backend. I'll search a barcode and take the InventoryDetailSYFragment from the fragment manager. Then I call countShort(false) and showTable and check the on-screen text order. Descending, it should read 二号店, 三号店, 一号店, and the last 合计 should come after all of them. That check only holds if the backend data gives those totals, which I still need to confirm.